The tap-driven app runner can't open anything in the navigation drawer. It only clicks views that have their own id, and drawer rows don't have one, so screens like Settings or Help can't be reached from a -Dtaps script. Toast messages also never appear in the runner's output, so a script has no way to see feedback such as a success or failure message after an action. The runner should accept a drawer item's id (for example nav_settings) as a tap, and it should print any toast that shows up during a step.

Right now RunApp splits each tap on the few keywords it knows (back, wait=N, id=text). Anything else goes to host.find(tap). If no view turns up, it prints "(no view … on this screen)". If the view can't take a tap, it says so. The drawer's menu items are the real problem: a NavigationView draws its rows from menu items, and those rows aren't views with the item's id, so host.find never finds them. After each step the runner only prints the screen's class name and host.texts(), and a toast doesn't appear in either.

My plan is a fallback, not a new keyword. After find, I look up the tap as an "id" resource in the app package. I also look for a "nav_view" on the current screen. If that view is a NavigationView and its menu has the item, I call performIdentifierAction on the menu. That goes through the activity's own item-selected handling, the same way a real drawer tap does, and script authors just use the names from the menu resource. An unknown name resolves to 0, and 0 finds no item, so it still ends in the "no view" message. A real view with that name always takes priority.

For toasts, I print ShadowToast.getLatestToast() under the step's texts and then reset ShadowToast. Without the reset, one toast would be reported again after every later step. The class javadoc needs a line saying drawer item ids are accepted. A check worth running is that taps="nav_settings" from a section screen lands on SettingsActivity, and that a delete or reset prints its toast exactly once.